Several view bindings, including the gold-mine fragment's, look up `image` and `title` using ids from the bundled ad SDK's R class instead of the app's own. They should use the app's own resource ids, so lookups match the app's layouts and binding does not fail with a missing view or ClassCastException.

Right now FragmentGoldMineBinding sets id to com.kwad.sdk.R.id.image and com.kwad.sdk.R.id.title before calling ViewBindings.findChildViewById. The layout assigns its own ids, and those only line up with the SDK's constants by coincidence of resource merging. If they differ, the lookup returns null and bind breaks out of missingId. If the id hits a view of another type, the RoundImageView assignment throws ClassCastException instead of a clean missing-view report. The cure is to use R.id.image and R.id.title from the app's package, which is what the layout declares. Adding a guard or catching the exception would only hide the wrong reference.

I'll drop the comments that describe the SDK origin. One comment that stays gets reworded to say R. The same mistake appears in FragmentMineBinding, FragmentGoldHomeBinding, FragmentMineWjBinding, ActivityWifiSignalTestBinding (line1) and DialogCancelAccountBinding (content, title, top), so I'll fix those together. Other bindings probably need the same check. A test should inflate each layout and bind it, confirming that no view is missing and no cast fails.